Several classes in the add-audio and trim-audio flow use parameter and local names that say nothing about what they hold: mill_arg0, Avideo_url, textView3, things, E, localException, arrayList, i2. The worst case is the seek-bar callback, where leftThumb1 and rightThumb1 are really percentages and a local double named leftThumb sits right next to a TextView field of the same name. This makes the code hard to review and easy to break. I want these names to describe what they hold, with no change in behaviour, method signatures or stored preference keys.

The seek-bar listener is the part that most needs attention. SeekBarValueChanged receives leftThumb1 and rightThumb1 and prints them with a "%" suffix. The comment then converts them to milliseconds as floor + percent * (ceiling - floor) / 100, so they are clearly percentages. In the same block, leftThumb.setText writes to the TextView field. A few lines later, double leftThumb and double rightThumb are declared, and from that point on they shadow those fields. The code is legal Java, but the same identifier means a TextView on one line and a millisecond value a few lines further down. Anyone editing this could easily call setText on what they take to be the field after the shadowing declaration and get a compile error, or mix up which value goes into setVideoStartTimeofAudio.

I plan to rename the parameters to leftPercent and rightPercent and the locals to leftMs and rightMs. That removes the shadowing, so leftThumb and rightThumb in that scope again mean only the TextView fields. I also want names for the other three callback parameters, which today are leftThumbValue, rightThumbValue and Duration. The body ignores them. My reading is that they are the thumb x positions and the view width, so I would call them leftX, rightX and viewWidth. Before I settle on those names I need to check what WindowedSeekBar actually passes. If Duration turns out to be a real duration, the new name has to say that. Parameter names in an implementing method do not have to match the interface declaration, so this rename cannot break the override.

The other renames are smaller. I would use v for the unused onClick argument, which is the usual Android convention, and videoUrl in SetFlagsandDurationForProcessActivity. textView3 becomes actionText, since it only shows "Action Stop" messages. The inner class captures it, so it has to stay effectively final, and a plain rename keeps it that way. The same cleanup applies to the files that change alongside this one: hasAudio for the METADATA_KEY_HAS_AUDIO result, lowercase e for caught exceptions, path in scanMediaCard, and services with i in the running-service loop.

I am deliberately leaving alone anything that someone outside the method can see. That includes the method name SetFlagsandDurationForProcessActivity, the SharedPref keys, the field names, and the user-visible strings such as "Thumb 1 Value :" and "Action Stop ". Renaming those would widen the change into callers and stored data, and it would no longer be a pure readability pass. The logic also stays exactly as it is: the actionStatus == 1 and == 2 branches, the size() == 1 guard before storing the audio window, and the (long) casts.

There are a few edge cases to keep in mind. I need to make sure each rename in the listener catches every use inside that scope, and that no remaining reference to leftThumb inside the callback was meant to be the double. Once the shadowing is gone, a missed reference would point at the field and would not compile, because a TextView cannot be cast to long, so the compiler will catch it as well as my careful reading of the block. The parseLong behaviour in SetFlagsandDurationForProcessActivity, which throws when the file has no duration metadata, is untouched, and so is the catch-all fallback in the audio service.

The change is meant to keep behaviour the same, so a test should pin down the visible results rather than the names. Moving the thumbs should produce the same time labels as before; for example, 25% of a 0..60000 range should show 15000 ms. With exactly one attached audio, actionStatus 2 should store the same start and end times. The volume button should still open its dialog. Beyond that, a clean build is the main check.